When a user retries a failed payment from the pay-failed screen, the pay screen does not get the real order amount. It gets whatever placeholder text the layout shows, because the failed-payment screen never loads the order it was opened for. The retry should show the order's actual total and pass that amount on, so the user pays the right sum.

Today PayFailedActivity takes the unpaid order id and wires up its buttons, and that is all. Nothing ever fills tv_should_pay_amount. The continue-pay click hands that view's trimmed text to PayActivity as PAY_TOTAL_PRICE, so PayActivity gets the layout's default text. I want the screen to fetch the order when it opens. The order-detail call, getOrderDetailV32 with orderId, gives a payAmount, which I format with NumberUitls.kp2Num into the amount view. Because the click handler already reads that view, I don't need to change the extra or PayActivity. The amount still travels as text, so until the order loads, PayActivity still gets the layout text. I'll adjust the comment to say that. A non-zero code shows the server's message as a toast, and a network failure is left silent for now.

The test should build a real order with ordered(...) from a cart line, not from a fixed id: item 9001, quantity 3, at 10. It opens PayFailedActivity with UNPAID_ORDER_ID and waits until the amount view is filled, since the fetch is async. It then clicks continue pay and checks that the next screen's PAY_TOTAL_PRICE is "30.00". That checks the formatted total, not just that some text came through.